Patient list rows show each patient's name followed by " at " and a value stored as "sex". That value is actually read from the server's "GND" field, the GN division. The naming misleads anyone reading the code. Rows should keep showing name and GN division, with naming that says so.

In MyAdapter, the row text is built from getPatientName(), " at ", and getPatientSex(). Following the data back, the Hospital activity reads the JSON key "GND" into a local called gender. It passes that in the constructor slot named _PatientSex. So the field has always held the GN division, and "sex" is only a wrong name. The row reads as "name at place", which fits a GN division and not a sex. Renaming the Patient field, getter, setter and constructor parameters to PatientGnd fixes the root. Relabelling only the adapter would leave the model lying. MyAdapter then calls getPatientGnd(), and its comment gets updated too.

The rename means every caller of getPatientSex has to move together, or the build breaks. That includes MyAdapter, MohAdapter and PhiAdapter. Other callers need a look. The displayed output is unchanged, and a null name or GN division still prints as "null". A test should pin that a Patient built from a "GND" value renders as "name at <GND>".